The navigation activity keeps its Base state listener in a field named `broadcastReceiver`. It is not an Android BroadcastReceiver, so the name misleads anyone reading the registration and teardown code. The header view lookups also carry redundant casts to View. The field should be renamed to match what it holds and the casts dropped, with behaviour unchanged.

The activity builds a ToggleCallback, stores it in a field typed StateListener, and registers it with Base.addListener while setting up its content. The same instance is later passed to Base.removeListener in the teardown path that also clears this instance's badges from the shared static lists. The field is called broadcastReceiver, which suggests a system receiver and registerReceiver/unregisterReceiver semantics. In fact it is a plain listener object tied to Base. I'll rename it to stateListener so the name follows its type. I'm keeping it as a field rather than a local because removal needs the exact instance that was added. Separately, userButton and playButton are assigned from findViewById with a (View) cast. That cast does nothing, since findViewById already returns a View, so I'll drop it. The other casts to ImageView, TextView and LinearLayout are real narrowing casts and stay.

Since this is a pure rename, I need to update the declaration, the assignment, the add call and the remove call together. I'll search the rest of the class for any other use of broadcastReceiver. If the field is referenced from other classes, those need a look too. A test or a quick run should confirm the listener is still added on creation and removed on teardown with the same object, so nothing leaks across destroyed activities.